Test code now repeats the steps for driving the platform date picker. ProfilePageTest and EntryFormTest each grab the latest DatePickerDialog, set a day and press OK. SettingsPageTest has its own copies of the network-online and reminder-notification steps. The interactive Start runner cannot pick a date, fire a reminder or open a notification at all. I want one shared way to do each of these through the test driver. Every page test and the command runner should use it, so the steps behave the same everywhere and new tests don't copy them again.

In ProfilePageTest, a private pickDate helper takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, and calls updateDate with the month shifted down by one. It then clicks BUTTON_POSITIVE and idles the driver. EntryFormTest inlines the same three steps. SettingsPageTest has its own online() and reminder plumbing. None of these are reachable from Start. The Start runner is what someone uses to poke at the app by typed commands, so a date field there is a dead end.

I'll move date picking into AppDriver as pickDate(LocalDate). It will also check that a dialog exists and is showing, and throw an AssertionError otherwise. Then a test that taps the wrong thing fails clearly instead of with a null cast or an acting-on-a-stale-dialog surprise. The zero-based month conversion lives in one place. Alongside it go online(), remind() and openNotification(), taken from SettingsPageTest, plus new date, remind and notification commands in Start. Start will also call online() before launching. In this file I delete the private helper. I also drop the DatePickerDialog, DialogInterface and ShadowDialog imports, and call d.pickDate at both sites: the job start date and the "কবে থেকে" date for a new salary.

While in AppDriver, the type() fallback search is worth fixing. It starts at all.indexOf(labelNode), which depends on object equality of semantics nodes and may probably return -1. Matching by getId() and scanning forward from the label is sturdier. The profile tests need no new assertions. They still should save the UAE job with 2020-01-15 and record the 32000 salary from 2024-03-01, which confirms the shared helper behaves like the old one.